The category-search path in the distribution goods screens is hard to follow because its parameter names don't say what they hold. In the parent fragment, the category handler receives a "getMessage" object that is really the category list result, and the search method takes a generic "key". In the sub-fragment, the search parameter is named "type", which shadows the goods-type field even though it carries a sub-category id. Rename these so each name says what it holds. Behavior should not change.

Right now getCateResult in DistriGoodsFragment takes a GoodsCateListResult called getMessage. That name reads like a method, not a response object. The method checks getCode() == 1. On success it puts a synthetic "全部" entry with id 0 at the front of the list. For every category with a non-empty child list, it adds a checked "全部" child carrying the parent id. Then it stores the list in listBean and calls setDatas. On any other code it only shows getMsg(). toSearchByCate takes an int called key and passes it to searchListByCate on each DistriGoodsSubFragment. In the sub-fragment, searchListByCate's parameter is called type, so it shadows the goods-type field. The code only works because the call to getGoodsListResult3 uses this.type explicitly, and a comment exists just to explain that.

I'll rename rather than restructure. The parameter becomes result in getCateResult, cate_id in toSearchByCate, and cateTow in searchListByCate. cateTow matches the order_cate_tow field it is assigned to. With the shadowing gone, the sub-fragment's doc comment can shrink to a short note: cateTow is the sub-category id, and this.type stays the goods type. I could also pull result.getData().getList() into a local variable, but that is a separate cleanup and would make this rename harder to review.

The edge cases must stay untouched. A null or empty child list still gets skipped with continue. The "全部" entry still goes in at index 0 of the response list itself. A non-1 code still builds no tabs. Since these are parameter names, no callers need changes. The things to check are that every old use inside each method body is replaced and that this.type is still what gets passed as the goods type. A test should confirm that a sub-category search sends page 1, the unchanged goods type, and the passed id as order_cate_tow.